The base fragment that loads station data calls methods and imports a class whose names are unclear and do not match the Firebase database or fragment lifecycle APIs used elsewhere in the project, so it does not build. The intent is plain from its comments: listen for station values on the chosen date, stamp that date's lastModified with the server time, and stop listening when the fragment stops. It should do exactly that with the standard APIs. The abstract data callback that subclasses implement should be named getStations, and the loaded stations should reach the view model correctly, including when there is no data.

The fragment imports a class named `k` from the Firebase database package. It then calls `a(listener)` on the date reference and `a(k.a)` on the lastModified child, and overrides a lifecycle method called `e()`. None of these names is clear. The comments and surrounding code say what they mean: attach the value listener to the new date path, write a server timestamp to lastModified, and detach the listener when the fragment stops. I'll use `addValueEventListener`, `setValue(ServerValue.TIMESTAMP)` and `onStop`. The existing order stays: remove the listener from the old reference before switching, so a date change never leaves two listeners attached. I still need to check that the attach happens in a matching start-side callback, probably `onStart`.

In `onDataChange`, `stations` is a nullable read-only `List<Station>`. The view model's `allStations` probably needs a mutable list. Assigning `stations?.toMutableList() ?: mutableListOf()` handles that. It also gives the view model its own copy, and a null snapshot becomes an empty list. The monitored ids logic stays as it is: entries in `monitored_stations` that are not integers are dropped rather than failing.

I'm renaming the abstract `handleData(StationMonitor)` to `getStations`. That means every subclass, including `StationsListFragment` and `PmValueFragment`, must override the new name. Those classes are also moving to `StationMonitor` and the standard fragment methods, so their overrides need a look. Tests should check four things. A null snapshot yields an empty `allStations`. Non-numeric monitored ids are skipped. Subclasses receive the callback with the view model. After `onStop`, no further callbacks arrive, and changing the date never leaves a listener on the old path.